In the PX store list popup, a single tap on a store picks it at once, and the user never sees how far away it is. Tapping should first show the store's distance, and a second tap should pick it, as the other store selectors do.

Right now each bind in RetailStoreListAdapter sets a fresh StoreItemClickListener built from the item and the adapter on the row root. That avoids stale items on recycled rows, but one tap selects the store immediately, and the row's distance view plays no part in the choice. I don't want to add expand-then-confirm logic to StoreItemClickListener. Instead I'll reuse the shared selectstore.StoreViewHolder, passing it the row root, binding.distance and a callback that calls onItemClick with the store id. I create it once per view holder, and on each bind I call row.bind with a StoreItem wrapping a Store built from storeId (as Long), storeName and address.

Because bind starts the row collapsed, a recycled row should not keep another item's expanded state or identity. StoreItemClickListener may then be unused, which still needs a look. The callback converts the id back with toInt and uses it!!, so a null store would throw. The popup's "none" row reports -1 through its own holder. A test should check three things: the first tap does not fire onItemClick, the second tap reports the bound storeId, and a rebound row starts collapsed.